When an order is paid in several parts, for example a YeahPay card payment and then a YeahPay scan payment, the order keeps only one transaction id, and it is the id of whichever payment came last. Refunding the first payment from the order history therefore goes against the wrong sale, or cannot be matched to its own sale at all. Each payment of a split order should carry and upload its own transaction id, along with a readable name. That way a refund from the payment details reverses that payment's sale and leaves the other sales untouched.

Today, when a paid callback arrives in the checkout popup, whether from the online pay flow's onPaid or from yeahPay on the UI thread, the popup calls order.setTransaction_id(...) on the shared order bean and then addLeg records a ReceiptPaymentLine that holds only type, name, amount and applied amount. With two terminal payments on one order, the second call overwrites the first id. Nothing on the line knows which sale it belongs to, so anything that later splits the order back into uploads can only reuse the single order-level id.

The cause is that the transaction id is stored per order when it is really a per-payment fact. I want the id to travel with the line. ReceiptPaymentLine gets a transactionId field. addLeg takes the id as a parameter and stamps it on the line before adding it to legs. The two paid paths pass their transactionId or txn straight through and stop mutating the order. The local cash/tender/voucher path passes null, because cash, voucher and custom payments have no external sale. I could instead keep the order-level id and add a list beside it, but that would mean keeping two structures in step. The line is already the unit that gets uploaded and refunded.

On the upload side, legOf in MainActivity builds a CheckoutBean from a range of lines. It needs to set transaction_id from the lines instead of inheriting the copied order's value. It also needs to send a pay_display_name, the line display names joined with "+", so the history can show something like "YeahPay · VISA · ****1234" for the card line. CheckoutBean therefore gains that field and its setter. One edge case is that a range can hold several lines batched offline. In that case the id set last wins, and for offline-batched cash-like lines that is null, which is what I want. Since the order's own id is no longer written here, I still need to check whether anything else reads order.getTransaction_id() after checkout and now sees it empty.

The refund flow in order history has to pick the line's id rather than the order's. That lives in other files, and I need to confirm it uses the uploaded per-leg transaction_id. The javadoc on yeahPay should also say the bizOrderId now belongs to that payment and not to the order.

A test should pay 1.20 by card on the terminal, then pay the rest by scan. It then opens the order's payment details and checks that the first line shows the card display name. Refunding that line should refund exactly 1.20 on the card sale and nothing on the scan sale. A full refund from history afterwards should refund the scan sale's 2.10 and leave the card refund at 1.20.